Two bugs need tests. In the goods list, a user can act on two rows before the server answers the first one, for example taking one item off the shelf and deleting another. When the answers come back, the wrong rows can disappear. In the goods category screen, tapping the category that is already chosen a second time clears the choice instead of keeping it, so a following edit or delete finds nothing selected. The tests should fail on today's behaviour. Each answer must remove exactly the row it belongs to, and a repeated tap must leave the category chosen.

Today `tapIn` idles the main looper, looks for the `TextView` whose text matches the label, walks up to the nearest ancestor that has a click listener, and clicks it. `swipe` finds the row in `smrv_goods` whose `tv_goods_item_name` matches and hands that row to `tapIn`. `select` finds the category row in `rv_goods_type` and clicks its `rb_item_goods_type` radio, returning nothing. None of these can express either scenario I need to cover.

The goods list bug comes from the activity keeping a single `position` field, overwritten on every swipe-menu tap. The off-shelf and delete callbacks remove whatever index it holds when their reply arrives. With two requests pending, both replies act on the second row's index, so the second row and the row that moves up into its index are removed, and the first row stays. The activity is moving to subscribers that each get their own `Goods`. To reproduce the bug, the second tap has to happen before the first reply is delivered. `tapIn` idles the looper before each click, and that idle may well deliver the first answer in between. So I split finding from clicking. One helper returns the view a tap on the label would reach. Another returns the goods row showing a given name. `tapIn` and `swipe` then become thin wrappers and behave as before. I considered a no-idle variant of `tapIn`, but separate lookups read better and let the test resolve both buttons first, then click them back to back.

The new steps go at the end of the existing shelf test. I clear `et_goods_search`, tap 搜索, pull to refresh, and wait until 薯片, 牛肉干 and 纸巾 all show. Then I record the current names minus those two as the expected list. Next I resolve the 下架 button on 薯片's row and the 删除 button on 牛肉干's row, and click both. I wait only on the count, because waiting on the exact list would just time out when the wrong rows go. Then I assert equality with the expected list, which keeps order too. That way a wrong removal shows up as a readable list mismatch. One edge case is that `goodsRow` only looks at attached children, so both rows must be laid out. With a short list after clearing the search that should hold, but I should keep it in mind.

The category bug is in the radio handler. When the tapped radio is already the remembered `preRb`, the handler calls `setChecked(false)` on it. It also clears the model flag on `preGoodsType`, which is the same item. So a second tap unchecks what the user just confirmed. The fix skips both when they are the tapped button or item. The rarely-taken else branch should also clear the model's selected flag.

For the test, `select` returns the radio it clicked as a `CompoundButton`, so I need that import. After the existing selection of 饮料, I select it again and assert `isChecked()`. The delete step that follows already expects 饮料 to stay listed with the "该分类下还有商品，不能删除" toast. That step also depends on the selection surviving, so the two checks support each other.

The other changed files, such as the dialog dismissal in `onDestroy` and the error toasts, need no new assertions here. The test should pin down two things: every reply removes its own row even when two are pending, and a repeated tap leaves the chosen category checked.